Reaching the ending through normal play (back from chapter 6's last story fight, through chapter 7's walks) is mistaken for the start-up intro: its key goes to the main menu with the saved progress and never unlocks mode 1. The real ending should unlock mode 1 and keep it for the next start.

When loadLevel is asked to leave scene 27, it treats it as the start-up intro if game.table is null. In that case it sends the player to level 3 (the main menu) and reloads GameState.progress from the settings record. The old test started the ending directly on a field, so a map was always loaded. In the real path, from the scene after chapter 6 step 12's fight through chapter 7's walks, the table is probably not loaded when scene 27 ends. The ending then passes for the intro and loses enterScene's progress = 1.

A better signal is whether any text has been shown. The start-up intro shows none, so game.dialogIndex is 0 there, while the ending keeps the last walk's page count. I still need to check that nothing resets dialogIndex to 0 between that walk and the end of scene 27. The test should follow the real route: startGame(61, 5), press the key, wait, and assert defeatFlag is 27. Then, after the ending's key, it should assert that progress is 1.